In the menu's task list, the selected task name scrolls as a marquee only when it is wider than the space the condition measures, and that measurement does not match the clip region. Some names that are cut off by the clip stay still, or the decision is otherwise wrong. A selected name should scroll exactly when it does not fit the visible row area. The shop screen has the same problem and needs the same fix.

The row is clipped to a width of rightEdge - leftMargin - 25 - ScreenMetrics.margin, and the text is drawn starting at leftMargin + ScreenMetrics.margin. The check that decides whether to scroll the selected name compares stringWidth against rightEdge - leftMargin - 25 - nameColumnWidth. That subtracts a different amount than the clip does. So whether a name scrolls depends on nameColumnWidth rather than on the space actually visible. A name that is truncated by the clip may not scroll, or a name that fits may scroll. I'll make the threshold subtract ScreenMetrics.margin, the same term the clip width uses, so the test and the visible area agree.

ShopScreen has the same comparison, using textOffset, and gets the same correction. Whatever else nameColumnWidth is used for stays as it is; only this comparison changes. Edge case: a name exactly as wide as the clip does not scroll, because the check is a strict greater-than. A test should pin names one pixel under, equal to, and one pixel over the clip width.